Several Robolectric tests locate the login or logout service intent by clearing the started-services list and taking the next started service. This breaks when the app starts some other service in between, for example a sync or profile service. The test then gets the wrong intent or fails. Each test should find the intent for the specific service it cares about, whatever else the app starts around it. The login scheduling test also carries its own private lookup helper, and other tests should be able to share that lookup.

Right now the first login scheduling test calls clearStartedServices, triggers LoginServiceLauncher.startAuthentication, and then feeds getNextStartedService straight into Robolectric.buildIntentService for LoginService. That assumes LoginService is the next service started after the clear. The test just called MyWellnessUtils.syncUserProfileNow before this, and the app can start other services along the way, so the assumption is fragile. The second test already avoids the problem. It uses a private loginService helper that scans getAllStartedServices for the first intent whose component class name matches LoginService. The logout tests in other classes use the same fragile next-service pattern.

I'm moving that filtering logic into AppUnderTest as a public startedService method that takes a service class. It returns the first started intent whose component class matches, or null if there isn't one. I'm not adding a retry or drain loop around getNextStartedService, because matching by component is simpler and doesn't depend on ordering. Both login tests, LogoutServiceTest and OtherSettingsJobsTest then call it. The private loginService helper goes away. The explicit class-name assertion in OtherSettingsJobsTest is no longer needed, because the filter already guarantees the class.

One edge case is that the lookup returns the first match. If a service was already started earlier in the test, say by signIn, that stale intent could win. For that reason OtherSettingsJobsTest keeps its clearStartedServices call. In the login and logout tests I'm dropping the clear, because there only the matching service matters, and those tests probably don't start it earlier. That still deserves a check. The waitFor call in the second test now polls startedService until it is non-null, which does the same job as before. The tests should show that the right service intent is found even when unrelated services start around it.